The Alipay helper class is hard to read and maintain because the types and accessors it uses have opaque names. The pay parameter type is `k3`, and calls like `q()`, `c()`, `i0().E(...)`, `payInfo.j()` and `getCode()` give no hint of the field being read or set. The shared model classes it depends on are being given descriptive names across the payment code, and this class has to follow so it keeps compiling. Behaviour must not change: the same values go into the same keys of the Alipay order string, in the same order, with the same result handling.

Today this class takes its Alipay order data as a `k3` next to a `SessionInfo`, and reads both through single-letter accessors. `constructPayInfo` builds a fixed, ordered key=value string: _input_charset, body, currency, forex_biz, notify_url, out_trade_no and partner. It adds rmb_fee only when the amount is not exactly the string "0", then seller, service, subject, a URL-encoded sign (falling back to the raw sign on `UnsupportedEncodingException`), and finally sign_type RSA. On success the handler sets the detail status to "0-success" and wraps the result. The result parser writes the trade number and two sign-related strings back into the session's detail info. Without the names, none of this can be checked.

The shared types are getting descriptive names elsewhere. `SessionInfo` exposes `getAmount`, `getPayType`, `getRequestId` and so on in the other payment classes. `PayResult2` gets setters. The WeChat helper moves from `je3` to `PayInfo` with `getPayParams()`. So `k3` is becoming `AliPayParams`, and this class has to switch its import, field and constructor parameter to that type. Every accessor call also has to move to the new name of the same method.

I'm doing a one-to-one substitution on purpose, not restructuring. I could make `constructPayInfo` table-driven or pull the key names into constants, but that would mix a rename with logic changes and make it harder to confirm the Alipay string is byte-for-byte the same. Each old call maps to exactly one new one. `q()` becomes `getProductDesc()`, `r()` becomes `getProductName()`, `c()` becomes `getAmount()`, and `i0()` becomes `getDetailInfo()` with `setStatus`, `setTradeNo`, `setCancelTime` and `setNotifyUrl`. On `AliPayParams`, `f/h/i/j/g/k` become `getReturnUrl/getProductName/getNotifyUrl/getOrderId/getSellerId/getSign`. `PayResult2.m` becomes `setOrderId`. The VSim state's `getCode()` becomes `getStateId()`, still compared with 8.

Some new names sit oddly next to the keys they feed. `getReturnUrl()` supplies "currency", `getProductName()` supplies "forex_biz", and `setCancelTime` and `setNotifyUrl` receive the sign and sign info. I keep the pairings exactly as they are, because the point here is that no value moves to a different key. These pairings do need a separate look to confirm the accessor names really match the stored fields. The comment in the handler still mentions `tq1`, which is unclear now and probably worth rewording.

Edge cases carry over unchanged. The rmb_fee check is still a string equality with "0", so an empty or null amount still appends the key. The sign fallback path must use `getSign()` just like the encoded path. The `isSlavePreload` check must keep the exact `== 8` comparison. The pay result still takes its order id from the Alipay params rather than from the session.

Other callers that build `AliPayUtil` with a `k3` need to pass `AliPayParams`. Anything else that still references the old accessors on `SessionInfo`, the detail info or the VSim state needs updating in the same pass, or the build breaks. A test should build the order string from known field values and compare it with the expected string exactly. It should cover an amount of "0" (rmb_fee absent) and a non-zero amount (rmb_fee present), and check that the sign is URL-encoded. It should also confirm that a successful result sets status "0-success" and copies the parsed out_trade_no, sign and sign info into the detail info setters. Finally, it should check that `PayResult2` carries the order id from the Alipay params.